The share button in the open drink's top bar is announced only as "Share". That label does not say what gets shared, which hurts screen-reader users. It should be announced as "Share drink card", to match the drink-card icon used elsewhere. The drink-details tests should find and press the button under that label.

Today TopBarRow draws the open drink's share action as an IconButton around the filled Share icon with the content description "Share". While the card is being made, it shows a CircularProgressIndicator in that place instead. I am replacing the icon with the shared slot, DialogContentLambda(29), whose last case is the "Share drink card" icon. I am doing this rather than keeping a separate Icon with a new string, so the top bar and the other places that show this icon use one definition and one label. The Icons.Filled.Share import is then unused and should go. The class doc needs to say what the share action now shows.

DrinkDetailsTest looks the button up by content description, so both tests have to ask for "Share drink card". The Negroni test still has to confirm that an image/png send intent starts. The Long Sour test still has to confirm the "too much text for an image card" toast. I should check that slot 29 really carries that exact description, because otherwise both lookups fail.